In the account details list, the help (question-mark) icon sometimes shows up on rows that should have no tooltip. Scrolling can also make the icon open help text that belongs to a different row. The cause is that recycled rows keep the icon and tap handler from whatever row used the view before. Each row should show the help icon only when it has its own tooltip. Tapping the icon should always show that row's own help text.

Today `setToolTipOn` sets the help icon to `View.VISIBLE` and attaches a click listener that opens a HelpPopup. Its own doc comment admits the gap: nothing ever hides the icon again. In the bind branch that picks a tooltip by comparing `object.getType()` case-insensitively with strings like `my_accounts_balance` and `my_accounts_available_balance`, a type that matches none of them leaves `holder.helpTooltip` untouched. The same applies in the `ObjectDetailValue` branch, where only `DetailValueTooltipObject` items get a tooltip. Since RecyclerView reuses holders, a row bound after a tooltip row inherits a visible icon and a listener carrying the old help text.

The simplest fix is to reset state at the start of each of those two bind paths. I set `helpTooltip` to `View.GONE`, clear its click listener, and then let the existing conditionals call `setToolTipOn` when a tooltip applies. I could add an else branch to every if/else-if chain, but that is easy to miss when new tooltip cases are added later. An unconditional reset right before the chain covers every path, including the non-tooltip `ObjectDetailValue` case. I also rewrite the `setToolTipOn` doc comment so it no longer describes the leak. Any other view types that bind a `helpTooltip` still need a look. A test should bind a tooltip row, rebind the same holder with a row that has no tooltip, and assert that the icon is gone and has no listener. It should also check that rebinding to a different tooltip row shows that row's text.